The renewal stepper's view IDs are inconsistent. Some are misspelled ("recieve"), some use camelCase, and the lease fragments look views up under names that don't match the layout. The result is that steps like "receive proposal" and "renewal complete" never get found or updated. The IDs should be named consistently and every lookup should resolve.

StepperBindingImpl fills sViewsWithIds with raw integer resource IDs, mapping each one to a slot in the bindings array. Slots 3, 7 and 8 belong to the renewal-proposal text, the receive-proposal container and the receive-proposal icon. Those IDs are being renamed in the stepper layout to ll_receive_proposal, iv_receive_proposal and tv_renewal_proposal. The hardcoded integers for them probably won't match the regenerated R values anymore. I'll reference those entries through the app's R.id constants instead, so the binding follows the layout. I'll leave the other literals alone unless their IDs also change; whether any of them do still needs a check.

The fragments need matching fixes. ShortTermLeaseExtension, ScheduleDeliveryFragment and ConfirmDetailsFragment look up ll_recieve_proposal, iv_receiveProposal, iv_recieve_proposal, iv_reviw_complete, tv_renewal_complte and similar names. I'll point them at the corrected IDs so findViewById stops returning null. Not every one is a pure spelling fix: ScheduleDeliveryFragment currently asks for iv_schedule_pickup, and I'll switch it to iv_schdule_pickup, which ShortTermLeaseExtension already uses. The layout XML must define every ID these calls reference. A test should inflate the stepper, confirm that every binding slot and every fragment lookup returns a non-null view, and check that slots 3, 7 and 8 hold the intended views.